Rows in the shop product list act up when they are recycled. A row that shows only the push notice can still fire the product click it had as an earlier row. A product with no cover image can show the cover left behind by another product. A product marked for the full-reduction offer but with no offer entries can crash the list. Recycled rows should show and behave only according to their own product.

The adapter reuses views through viewHolder. In the push-text branch it hides tagsLayout, shows pushLayout, sets pushText and returns early. It never touches the click listener on itemLayout, so a recycled view keeps the listener from whatever product it held before, and tapping the notice opens that product. I clear the listener in that branch. Further down, the cover load runs inside a try. When getImg_cover() is null, the exception skips the load, and coverImage still holds the old bitmap. I set the drawable to null before the try, so a failed or skipped load leaves the cover blank instead of stale. Clearing it inside the catch would miss the case where getU() is empty, so doing it up front covers both cases.

In the man_jian branch, the code calls size() on the list once man_jian_yn is "1". A null list throws there, so I check for null before checking size. Whether manJianLayout is hidden on the other branch of that check still needs a look. A test should bind a normal product and then a push row to the same view and confirm the click no longer fires. It should also bind a product without a cover after one with a cover, and bind a man_jian_yn "1" product with a null list.